Several comments in the new-knowledge click listener refer to fields by names that the code does not use. One says the photo file name comes from dateFormat, but the code calls activity.timeFormat. Others mention answerView, questionView and idView, but the code works with answerEdit, questionEdit and idEdit. Anyone reading the listener is sent looking for fields that are not there. The comments should name the identifiers the code actually uses, so the documentation matches the behaviour and maintainers are not misled.

The listener routes clicks from the new-knowledge activity. The question and answer capture branches build a file under external storage in a "wgzx" folder. They name it with activity.timeFormat.format(new Date()) plus ".jpg" and start a chooser with request codes 1 and 2. The pick branch uses request code 3. The save branch parses activity.idEdit to decide between updating an existing entry and adding a new one. The code is consistent with itself, but the comments around it name dateFormat, answerView, questionView and idView, which the code does not reference. The comments have probably drifted after a rename of the activity fields.

The fix is to bring the comments in line with the code, not the other way round. Renaming the activity fields to match the old comments would touch other files for no behavioural gain and could break other callers of those fields. So I only edit the comment text: timeFormat in the file-name note, answerEdit in the answer capture note, questionEdit in the question pick note, and idEdit in the save note. I leave the rest of each comment as it is, including the remark that a non-numeric id throws NumberFormatException and the note on path resolution. I also leave the Chinese comments alone. I have not checked that questionEdit and answerEdit are what the activity's onActivityResult actually fills, so I still need to confirm that before trusting the wording.

No logic changes, so behaviour should be identical. There is nothing new for a test to pin down beyond confirming the project still compiles.